Our hand-written Apollo operation classes, including VoaResendEmailMutation and several queries and mutations like it, do not compile against the newer Apollo runtime. The Operation interface now requires response parsing from a BufferedSource or ByteString, with and without custom scalar adapters, plus request-body composition overloads. Every such operation needs these members so the app builds and these operations keep working with the upgraded client.

VoaResendEmailMutation already has a name() method and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and passes them to OperationRequestBodyComposer.compose. It has none of the parse overloads and none of the shorter composeRequestBody overloads that the upgraded Operation contract probably declares as abstract. I need to add them. Codegen would normally produce these, but these classes were written by hand, so I add them directly. The real logic goes in one place: parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The other overloads delegate to that one. The ByteString versions wrap the bytes in an okio Buffer, and the versions without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true, so a plain request still sends the full document.

The same block and the same three imports go into every hand-written operation: GetVOIEOrdersQuery, GetRecentContactsQuery, ValvoRioQuery, CreateChannelMessageMutation, BottomSheetLoanQuery and the others. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths and get the same Data. It should also check that composeRequestBody() includes the query document.